In the REMOVE_CHANNEL_FAVORITE case, a channel that has no favorite field is never updated, whatever the target value is. Such a channel should count as not a favorite, so setting it to favorite sends an update like any other change.

Right now the REMOVE_CHANNEL_FAVORITE case checks whether field 182 exists in mChannel.mFields. Only when it exists does it audit the read and compare the stored boolean with mEnableActionField. The update then runs only when both hasFavorite and isFavoriteChanged hold. A missing field therefore swallows the request, so a channel that never had the field can't be made a favorite through this action. The fix is to treat a missing field as false. The change is then exactly !hasFavorite && mEnableActionField. I'll start isFavoriteChanged from that value and let the existing hasFavorite branch overwrite it with the real comparison. The update condition can then depend on isFavoriteChanged alone.

I'd rather not write a default of false into the field before comparing. That would touch the field map and trigger auditGetValue on a field that isn't there, and doing it this way leaves the audit path unchanged. The stale comment has to be rewritten to describe the new meaning. Tests should cover three things. A channel without the field and a target of true should send the update. The same channel with a target of false should not. A channel that has the field should behave as before.